The tracking map shows no elevation chart for a race, even when the race's route from the API carries an elevation profile. The map should show that profile as a chart, and the profile should be kept in the elevation store, so live tracking gives an idea of the course's terrain.

Right now `loadElevation(raceId)` only reads whatever `elevationRepository.getElevation` already holds for the race and puts it in `elevationProfile`. Nothing in this path writes a profile, so a race whose route arrives with elevation data still shows nothing. Since `RaceRoute` will carry an `elevation` list, I'll give `loadElevation` an optional `route`. When the route's elevation is non-empty, it first saves an `ElevationEntity` (race id, current time, samples) through the repository's new save method, then reads it back. I read back from the store instead of mapping the route data straight into `elevationProfile`. That keeps one source of truth, and races without a route still get any stored profile. An empty or null elevation skips the write, so it never overwrites a stored profile with nothing.

The caller is the mapper's race step, gated by `Feature.ELEVATION`. The fragment then observes `elevationProfile` to draw the chart. A Robolectric test should serve a race whose route has elevation, open the map through the participant sheet, and check that the chart appears with those samples and that the row is stored.